The service history screen does not build: its Firebase query calls methods with unclear single-letter names that the Firebase Query API does not have. The screen should load the signed-in driver's ten most recent services once, and stop listening when the activity stops.

Right now HistorialServicios builds its query on Driver-Servicios/<uid> and then calls a(10), b(listener) and c(listener). None of these match the Query API, so the class cannot compile. From their positions I read them as a limit of ten, attaching the listener, and detaching it in onStop. The closest real calls are limitToLast(10) for the newest ten entries by key, addListenerForSingleValueEvent for a one-shot read, and removeEventListener. I am choosing a single-value read over a continuous addValueEventListener because a history list only needs one snapshot. Keeping the removal in onStop still cancels a read that has not returned yet, and it does no harm after the read has fired.

The same kind of unclear call sites probably appear elsewhere: ServiceRequestHandler's driver load and the a() deletes, and the MaterialDialog builder in MainActivity. I will fix those the same way. A Robolectric test should write more than ten entries under one uid's Driver-Servicios node. It should then check that exactly the last ten reach the listener, and that nothing is delivered after onStop.